When a map download fails in the login screen, the app shows an error toast and reopens the source dialog, but it keeps polling the download status. The failed download should stop polling, so the user isn't stuck with repeated failure handling while choosing another source.

DownloadStatus reads the status from the DownloadManager cursor. On the successful branch it ends polling and calls goToMap(). On STATUS_FAILED it only switches on the reason to show a toast such as "Error descargando" and reopen the source dialog. Its own comment says polling keeps going. The polling loop is probably driven by the isDownload flag. Because a failed download stays failed, each later poll probably lands in the same branch again, repeating the toast and the dialog reopen.

The fix is to set isDownload to false at the start of the STATUS_FAILED case, before the reason switch, so every failure reason stops polling. That matches how the success path already ends polling. I'll update the method comment to match. I still need to check that starting a new download from the reopened dialog sets isDownload back to true, or the retry won't be polled. A test should confirm that a failed status produces exactly one toast and dialog, with no further polling.